In the failure path of ProductFlowDefinitionCallback, the fallback error is held in a variable called errorObj1, a name that sits next to errorObj and is easy to confuse with it. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The failure handler checks errorObj. If it is non-null, it passes that object's message and the object itself to host.listener.onProductFlowDefinitionFailed. If it is null, it builds a fallback ErrorObj with code "8", the generic server error string from ResourcesHelper, and false for the last argument, then passes it the same way. That fallback is stored in errorObj1. Because the name differs from errorObj by one character, a reader can easily mix the two up in the else branch, where errorObj is known to be null.

I'll rename the local to genericError, which says what it holds. I considered inlining the construction into the listener call, but getMessage() is called on the same instance that is passed along, so a local is still the clearest form. The constructor arguments and the listener call stay identical. Since the variable is local, nothing else needs to change. Any existing test of the null-error path should still see the generic message and an ErrorObj with code "8".